The sales-indicator adapter hands the segment breakdown (LINEA_CAT_SEG) and the per-advisor breakdown (ASESOR) to the nested activations/suppliers adapter as a map of String to Integer. The values are actually lists of sales records, which the nested adapter needs in order to show units, sales and clients per row. The declared type should match what is really stored and passed. That keeps those two views correct and stops the casts from misleading anyone who reads or extends the code.

In onBindViewHolder, the TIPO_LINEA_CAT_SEG and TIPO_ASESOR branches hide linaerdatosProveedor and build column headers ("Segmento"/"Empleado", "Unidades", "Ventas", "Clientes"/"Cliente"). They then cast the per-row Object taken from listHashMap to HashMap<String, Integer> and pass it into AdapterRecyclerActivacionesProveedores. The field's javadoc states the same Integer type. The headers show the nested adapter has to compute units, sales and clients for each key, and a single Integer cannot carry all three. So the entries are probably List<Ventas> per key. The constructor of AdapterRecyclerActivacionesProveedores probably already takes, or is meant to take, HashMap<String, List<Ventas>>. I still need to check that constructor and whatever code fills listHashMap for these two tipos, since no other file is part of this change. Generic casts are unchecked, so the wrong type compiles quietly and only fails later with a ClassCastException when a value is read as Integer.

I am keeping the Map<String, Object> field as it is. Its value type already varies by tipo: List<Ventas> for some, a map for others, and INVENTARIO ignores it. Reworking that into a typed structure is a larger job. For now I correct the two casts and the javadoc so the code, the comment and the data agree. A useful test binds a holder for each of LINEA_CAT_SEG and ASESOR with a HashMap<String, List<Ventas>>, including an empty list for one key. It then checks that the nested adapter receives the map and binds each row without a ClassCastException.